The settings dialog calls JOptionPane everywhere with bare integers for the message type, option type and the answer it compares against: 0, 1, 2 and so on. A reader cannot tell whether a 2 means a warning icon, a cancel answer or a yes/no/cancel button set without looking up Swing's tables. The same number means different things depending on which argument it sits in. Every dialog and prompt should say what it is through the named JOptionPane values. Nothing the user sees or answers should change.

This dialog shows many message boxes and confirmation prompts: the read-only config warning, config read errors, the restart prompts for director and core, the UI stop prompt, and the well-known-port confirmation. It also shows the bind and rebind messages, the discard-changes prompt, and the print-job removal prompts. Each passes literal integers to showMessageDialog and showOptionDialog. showMessageDialog receives 0 or 2 as its message type. showOptionDialog receives 0 or 1 as the option type and 2 as the message type. The returned answer is compared against 0, 1 or 2. It all works, but the meaning only lives in my memory of the Swing constants.

The worst spot is the print-job removal retry prompt. It passes 1 as the option type, which is YES_NO_CANCEL_OPTION, and 2 as the message type, which is WARNING_MESSAGE. It then checks the answer against 1 for NO_OPTION and 2 for CANCEL_OPTION. So the same literal 2 means "warning icon" in one argument and "user pressed cancel" a few lines later. That is exactly how someone edits a number in the wrong slot without noticing.

The fix is a mechanical one-to-one swap to the named constants.
- For message types, 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE.
- For option types, 0 becomes YES_NO_OPTION and 1 becomes YES_NO_CANCEL_OPTION.
- For results, 0 becomes YES_OPTION, 1 becomes NO_OPTION and 2 becomes CANCEL_OPTION.
These names are public static finals on JOptionPane with exactly those values, so the compiled behaviour does not change.

I could add small local helpers such as a confirmYesNo wrapper. Several prompts share the same shape: showOptionDialog with yes/no, a warning icon and null options, compared against YES_OPTION. But that changes structure and call shapes, and I only want readability. Keeping each call in place keeps the change easy to review line by line. I also keep the existing icon choices even where they look odd. For example, BindCancelled and BindAllCancelled stay error messages rather than being softened to warnings, because picking a different icon is a behaviour change.

The edge cases are all in the return-value comparisons. Closing a dialog with the window button returns CLOSED_OPTION (-1). Every check outside the retry loop is written as "not yes" or "equal to yes", so closing still counts as not-yes: the restart, discard and purge prompts treat it as declining. In the retry loop, a close returns -1, which is neither NO_OPTION nor CANCEL_OPTION. It therefore falls into the retry branch exactly as it does today. I leave that as it is and keep the existing comparison order.

There is nothing to verify at runtime beyond the dialogs looking and answering the same. A check should confirm that each prompt still shows the same buttons and icon. It should also confirm that yes, no, cancel and window-close each lead down the same branch as before, especially in the job-removal retry loop and the unbind-destinations prompt, which still stops the apply on any answer other than yes. The Cursor.getPredefinedCursor(3) calls use a magic number too. They are outside this task, and I leave them for a separate pass.